In PermissionHelper, both requestPermission overloads spell out the fully qualified android.support.v4.content.ContextCompat at each call site. The other support classes in the same file, ActivityCompat and Fragment, are imported normally. This is noisy and inconsistent. The class should read cleanly, with the same permission-checking behaviour as before.

Today requestPermission(Activity, …) and requestPermission(Fragment, …) each call android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. The file already imports ActivityCompat and Fragment from the support library, so ContextCompat is the odd one out. The cleanest fix is to import android.support.v4.content.ContextCompat and use the simple name in both places. I don't see a reason for the qualification. No other class named ContextCompat is imported here, so the simple name is unambiguous.

Nothing else has to change. The logic stays exactly the same. Each overload compares checkSelfPermission's result with PackageManager.PERMISSION_GRANTED. The Activity overload calls ActivityCompat.requestPermissions when the permission is not granted. The Fragment overload calls mFragment.requestPermissions, so the result still comes back to the fragment. Otherwise both call runCallback. This is a purely cosmetic change. Compiling will confirm the import resolves. Any existing tests of the granted and denied paths should pass unchanged. No new test is needed beyond checking that both overloads still request the permission when it is not granted and run the callback when it is.